The test host re-applies mall.base_url, chat.server_url and chat.app_key before every single test, even though the stub servers start only once per class loader and ServerConfig and RetrofitHelper read mall.base_url only once. These settings should be set once, together with starting the stub servers, so a value that a test or suite configures on purpose is not silently overwritten at each test's start.

Today AppHost starts the mall and chat stub servers once per class loader. Then, on every test, it resets them, clears the SQLModule instance and rewrites the three system properties, as the comment about the chat library's tests pointing the settings elsewhere explains. That per-test rewrite fits poorly with how the values are used. ServerConfig and RetrofitHelper read mall.base_url only once, so rewriting it later does nothing for them. The server URLs also never change after start(0), so the rewrite only matters when someone else has changed the properties, and then it probably clobbers a setting that was deliberate.

I plan to set the properties right after mall.start(0) and chat.start(0) in the once-per-class-loader block, since that is where the URLs become known, and leave the per-test path doing only resets and app creation. I will also update the class Javadoc so it says the settings are applied once, alongside the server start. One thing still needs a look: whether the chat library's tests really share this class loader and change chat.server_url or chat.app_key, because AppHost tests that run after them would then see those values. A test should pin that a property changed by a test stays in place through the next test's setup, and that the app still reaches the stub servers.